When a required child view is missing, the item binding classes (for example ItemSuggestedBinding) report it through an odd helper in the retrofit2 package and then return null. The wanted behaviour is to fail plainly at the point of binding with a clear "Missing required view with ID" message. The bindings should not depend on Retrofit internals, and callers should never receive a null binding.

Today, when ViewBindings.findChildViewById cannot find tvCategory or tvParent, bind() looks up the resource name of the failing id. It then passes the message to OkHttpCall$$ExternalSyntheticBUOutline0.m and falls through to return null. It is unclear what that helper does. If it ever returns normally, the caller gets a null binding and crashes later, far from the cause. It also couples view binding code to an unclear class in Retrofit's package. I'll throw a NullPointerException with the same "Missing required view with ID: " text concatenated with the resource name. That makes bind() end abruptly, so the return null goes away and the import can be dropped.

The same pattern repeats across many item bindings, including ItemTextLabelBinding, ItemSmilesRadioBinding and the new-building ones, so each gets the identical edit. Any left over probably still needs a search for that import. A test should inflate a layout lacking a required id and assert that bind() throws NullPointerException. The message should contain the resource name.